The access-control and menu REST endpoints run a pre-check before they act, but the helper they call is named `mcc` and its method `a`, so nobody reading these endpoints can tell what is being checked. The helper should get a descriptive class and method name that says it checks the menu count. The endpoints must behave exactly as they do now.

Before two operations, `SysAccesscontrolRest` calls `mcc.a(false)`. It reads the boolean under "cc" and the string under "errMsg" from the returned map, and returns the error message when "cc" is false. `SysMenuRest` does the same with `true` in `insertSysMenu` and `insertSysMenus`. The logic is fine. The trouble is the name: `mcc.a` tells a reader nothing. I am renaming the class to `MenuCountChecker` and the method to `checkMenuCount`, so each call site says what it is for.

I am doing a plain rename rather than keeping `mcc` as a thin alias. An alias would leave the unclear name in circulation and give two entry points to keep in sync. The map keys, the boolean argument each caller passes and the handling of `cc`/`errMsg` all stay as they are. Only the import and the call expression change.

The helper's own source file has to be renamed. Every importer of `ixrano.platform6.modules.system.sysmenu.service.mcc` must be updated, and I still need to search the project for any callers beyond these two REST classes. A test should pin down that each endpoint still refuses with the same `errMsg` when the check fails and proceeds when it passes.